The null-check and equality helper is called through a class named addCancellationSignal. The name suggests cancellation handling, not argument checks or comparisons, so readers misread every call site, including the five argument checks in createOrchestrator. The helper should be reached under a name that says what it does, with behaviour unchanged across the codebase.

Today createOrchestrator checks each of its five arguments (appContext, trackingConsentProvider, executorService, fileHandler, internalLogger) by calling addCancellationSignal.InstrumentAction with the argument and a label such as "context". The same helper serves as a null check with a label, a bare null check, and the two-argument equality test inside several equals methods. Nothing is broken. The trouble is that the class name says nothing about checking or comparing, which makes these call sites misleading. I am renaming the holder class to ExpressionChecks. I am leaving the InstrumentAction method names alone so that no overload resolution shifts.

This is a pure rename. Every reference has to move together, including imports like o.addCancellationSignal. Otherwise compilation fails wherever one is missed. The argument order and label strings stay the same. A test should confirm that a null argument to createOrchestrator still fails with the same label, and that equals methods such as PdfFile's still compare the same way.